The home screen's rotating ad banner never stops. It keeps rescheduling itself after the fragment's view is gone, so the old runnable keeps firing against a dead ImageView and holds on to it. The banner should stop when the home view is torn down.

Right now onCreateView builds a local final Handler and a Runnable that swaps the ivAds image and posts itself again. Nothing keeps a reference to the handler, so nothing can cancel it. When the fragment's view is destroyed, the pending post stays queued, and it goes on running and reposting indefinitely. Each time the view is recreated, a new chain starts on top of the old ones, and the old views cannot be collected.

I'm promoting the handler to a field so it can be reached later. In onDestroyView I call removeCallbacksAndMessages(null) before calling super. Clearing everything is simpler than keeping the runnable as a field and calling removeCallbacks(runnable). It is also safe because this handler only carries banner posts. I'm using onDestroyView, not onDestroy, because the runnable's lifetime is tied to the view, and a fragment can outlive its view. The same leak exists in the other banner screens: the fragment gets the same onDestroyView cleanup, and the activities clear the handler in onDestroy. A test should destroy and recreate the view and check that no banner callbacks remain queued on the old handler.